The closed-caption settings screen lets users pick a caption color and edge style, but nothing shows what captions will look like with those choices. Users want a preview on the settings screen that draws sample caption text in the chosen style, so they can judge it before leaving.

Right now SettingsActivityTest restores defaults, sets colorSpinner to CaptionColor.YELLOW and edgeSpinner to CaptionEdge.DROP_SHADOW, finishes the screen, and waits until the stored settings are non-empty. Nothing on the screen renders the style itself. I want a preview view, with the id preview, in the settings layout. It should paint sample text using the currently selected color and edge, and it should refresh when either spinner changes. Its drawing code probably has to share the caption style logic so it matches real captions, and the layout and activity wiring also need updating.

For the test, the main risk I see is a crash or bad paint setup, such as the drop-shadow edge, during onDraw. So after setting the spinners I will draw the preview into an off-screen ARGB_8888 bitmap of 480 by 120 through a Canvas, before finishing the screen. That checks the draw path runs with a non-default color and edge, and it leaves the existing check on stored settings unchanged.